The internal class behind AdsManager is called MediationManager2, which says nothing about its role and is easily confused with the separate MediationManager. It should be renamed so its name reads as the AdsManager implementation. Banner loading and all other users of it must keep working unchanged.

In CASBannerInternal, load() casts the manager to MediationManager2 and reports AdError(1002) when the cast fails. The same class is also referenced by ManagerBuilderImpl (which constructs it), ActivityTracker, ManagerLifecycle, AdCallbackHolder, RemoteConfigRequest, AdRequestController and the RemoteConfigTest. The "2" suffix suggests a second version of MediationManager, yet the class is what ManagerBuilderImpl returns as the AdsManager. I'll rename it to AdsManagerImpl, which matches ManagerBuilderImpl. It is internal, so an adapter or typealias isn't worth it. A plain rename with no change in behaviour keeps the work small.

Every reference has to move together: the imports and the cast in the banner, field and parameter types, the ActivityTracker.managers map, the this@ labels inside the class, the KDoc mentioning it, and the Java test's cast. MediationManager stays as it is. Nothing should change at runtime. The banner still fails with 1002 for a foreign manager, and RemoteConfigTest should still pass when it casts to the new name. I'll also check for string or reflection references to the old name.